Several small helpers compute a result, store it in a local variable and then return that variable on the next line, for example the ceiling-division helpers in Fetcher. The extra locals are noise that static analysis flags. Each should return its value directly, with behaviour left exactly as it is.

In Fetcher, bufferSize does a ceiling division of bytes by rwAsBits/8, puts it in bufsz and returns bufsz. wordCount guards wordInBytes == 0 by returning 0, then computes a ceiling division into count and returns it. The locals serve no purpose, so I will return the expressions directly. The same pattern turns up in a sibling data provider, in getLabel, convertToDouble, convertToLongOrString and validateExpression, and I am tidying those the same way. I am not restructuring anything else.

The arithmetic and the zero guard in wordCount stay exactly as they are. bufferSize keeps its existing behaviour, which its comment already notes: rwAsBits below 8 makes the divisor zero. This is a refactor, so the existing tests should pass unchanged. A test that is worth having pins the rounding, for example exact multiples against a remainder, and the 0 returned by wordCount for a zero word size.